The 13-card fans on the deal screen and the auction table always start at the board's leading edge: at originX when the hand has slots, otherwise at zero. On a wide screen the whole fan sits to one side and looks lopsided. The fan should be centred across the screen's width. It must still never start nearer the edge than originX when there are slots, nor run off the start on a narrow screen. Card faces for these screens should come from the one provider the screens already use, not from a second copy of the drawing code.

Today `stackOffsets` hands `offsets` a fixed start: `originX` when `slots` is true, else `0f`. The thirteen guidelines then follow, half a card width apart. Nothing looks at the space left over, so every fan hugs the start of the board. `CardStackLayout` also carries a `cardButton` composable that picks a drawable from `ButtonDrawables` by landscape and rotation. That is a second place drawing card faces. `DealSettingsProvider` now holds the screens' small composables, card faces among them, and the screens also name it as `CardStackLayout`. So `cardButton` has to go, the class has to become `open` so the provider's hierarchy (probably via `ChoiceGroupRenderer`) can extend it, and the Compose, `Context`, `ButtonDrawables` and `Card` imports become unused.

For the centring, the fan spans 12 half-widths plus one full card, so seven card widths. I take the width from the packed `cardSize`: its high 32 bits hold the width as float bits, which `intBitsToFloat` recovers. The centred start is (screen width − 7 × card width) / 2. I use the larger of that and the old floor, so the old floor still governs when centring would push the fan too far toward the start. I put this in `stackOffsets` rather than in `offsets` itself. `offsets` is the shared guideline builder, and the arc logic around `createRefs` keeps using `originY` unchanged, so changing `offsets` could shift other callers.

Edge cases come from that clamp. If the screen is narrower than seven card widths, the centred value goes negative and the floor wins, so the fan starts at 0 or `originX` as before. With slots and a large `originX`, the fan stays at `originX` even if that leaves it off-centre. I still need to check that `Dimensions.screenWidth()` reports the same unit as the card width in `cardSize`, probably dp. I also need to check that "the board" really spans the full screen width in both the deal-screen and auction-table layouts. If it does not, the centring would be off by the board's inset.

A test should pin down three cases for a known screen width and card size. A wide screen gives a start of exactly (width − 7w)/2. A narrow screen falls back to `originX` with slots and to 0 without them. With slots, an `originX` larger than the centred value wins. It should also confirm that `originY` still has no effect on the horizontal offsets. Callers of the removed `cardButton` need to be found and pointed at the provider's card faces; the compiler will flag any that remain.